The activity-node creation command still takes its element filter as net.dalvavo.golf.model.ElementFilter. The rest of the jcontrol commands are moving to the project's own ElementFilter under net.dalvavo.jomt.jutil, and the project filter is being aligned the same way. Keeping the old type means mismatched signatures and a lasting dependency on the golf model package.

Right now execute() reads AppRegistry.projectManager.getCurrentProject().elementFilter into a local variable typed with the fully qualified net.dalvavo.golf.model.ElementFilter. That filter then goes to runCommand, and from there to the public createActivityNode(filter), which throws ModelException. The feature commands such as CreateAttributeFromPrjCommand already use the jutil ElementFilter in buildFeature. So the project's elementFilter field probably has, or is getting, the jutil type, and this class would stop compiling or would have to convert between the two types. I keep the fully qualified name the file already uses and only change the package. I don't add an import, so the diff stays small and nothing collides with other imports.

The concrete subclasses are also being moved to one set of hook names: createNode, getDefaultName, getLocalizedName, configureNode and adjustSize. I still need to look at the hook declarations in this base class and in CreateControlNodeCommand and CreateExecutableNodeCommand, because every override has to match them. Anything outside these classes that calls createActivityNode with a golf filter has to change too. A test should check that execute, given the current project's filter, creates a node and refreshes the view. It should also check that without a presentation, a project filter or a diagram, nothing is created and no message is shown.